Events that do not restrict sign-in to a login code should let a known user type a password right on the email screen and sign in, rather than always being sent to the code screen. Those events should also show the social sign-in rows again. A password sign-in has to behave the same as a code sign-in. The single-device warning should appear when the setting is on and the server reports another device. After the user confirms, the login is saved and the user lands on the home screen. Choosing the failed option keeps the user where they are.

LoginWithCodeActivity owns the whole end of the login flow today. When the code login succeeds, it casts the success data to a LoginResponse and calls a private checkForSingleDeviceLogin. That function reads IS_SINGLE_DEVICE_LOGIN_ENABLED from shared preferences and checks multipleDeviceLoggedIn on the response. If both are true, it shows SingleDeviceAlertBottomSheetFragment with the access token and waits for "SUCCESS" or "FAILED". Otherwise it goes straight to savePreferencesAndMovetoNextPage. When RESTRICT_LOGIN is set, that function sets IsLoggedIn to true, builds a MainActivity intent, sets RESULT_OK, starts the intent and finishes. When it is not set, SetPasswordActivity runs for a result.

The email screen in LoginActivity is about to gain its own password step. Its login answer needs exactly this single-device check and the same "go home" ending. Copying the bottom-sheet wiring and the MainActivity hop into a second activity would give two copies that can drift apart. The next screen that adds a login path would then need a third copy. Both activities already extend BaseActivity, so the shared behaviour belongs there.

I'll move the check up as checkForSingleDeviceLogin(loginResponse, onLoggedIn). The callback carries what each screen does after a confirmed login, because the next step differs per screen. The code screen saves preferences and may go to SetPasswordActivity. The password screen saves and goes home. A boolean or an enum in the base class could also choose the ending, but that would tie BaseActivity to each caller's flow, and a function reference keeps it neutral. Here the call becomes checkForSingleDeviceLogin(loginResponse, ::savePreferencesAndMovetoNextPage). That reference takes a nullable LoginResponse, so it still fits a (LoginResponse) -> Unit parameter.

The IsLoggedIn, MainActivity, setResult and finish sequence moves into openHomeAfterLogin, and the RESTRICT_LOGIN branch here calls it. The order of those calls should stay exactly as it is, because the caller's onActivityResult probably depends on RESULT_OK. Once the helper lives in the base class, the imports for BottomSheetOptionsItemClickListener, MainActivity and the sheet fragment are no longer needed here. On "FAILED" the flow still does nothing, which leaves the user on the current screen; I'll keep that as is. The supportFragmentManager?.let guard moves over unchanged.

On the LoginActivity side, the observers now bind once in onCreate instead of on the first Continue. The password, social and code-login rows are shown or hidden according to RESTRICT_LOGIN after the email check. That work happens in the other activity.

A Robolectric test should start from event 101 with a known email that the stub backend reports as signed in elsewhere. It should check that the password row and the code link become visible, and that submitting the password brings up SingleDeviceAlertBottomSheetFragment under its TAG. After SUCCESS, it should confirm that IsLoggedIn is set and that MainActivity is the next started activity. Another case should show that FAILED starts nothing and leaves the login screen open. The code flow should still reach home the same way under RESTRICT_LOGIN.